Fragmented MP4 files come back with the wrong sample timestamps whenever sample durations are not all equal. After the first sample, each sample's start time is computed from its own duration instead of the durations of the samples before it. Files written by our ISO writer look right when read back only because the writer makes the opposite mistake. I want the reader to follow the standard meaning of sample durations and the writer to produce standard durations. A fixture written with the ISO writer and read back should then give the same per-sample timestamps and key flags as the original.

In the trun loop, the very first sample of the track gets timestamp 0 and leaves decodeTime unchanged. For every later sample, though, the reader adds that sample's own duration to decodeTime (trun duration or defaultSampleDuration) before it turns decodeTime into milliseconds. That holds for the first sample of later runs and for each sample in the inner loop. So sample k starts at the sum of durations 1..k instead of 0..k-1. In MP4 a sample's duration is the gap to the next sample, so a sample's start must be the sum of everything before it. I'll compute the timestamp from the current decodeTime first and add the sample's duration afterwards, in both places. The id, the delta against the previous timestamp, keyFrame and fileOffset handling stay as they are.

The writer explains why round trips have looked fine. It sets each sample's duration from sample.getRtime(), which looks like the gap back to the previous sample, so it pairs with the shifted reader. Fixing only the reader would break our own output. The writer should take the duration from the next sample's rtime. The last sample of a run has no successor, so it reuses its own gap to the previous sample as its duration. That is a guess, but it is the natural one for a steady frame or packet rate. The millisecond-to-timescale conversion is unchanged.

Edge cases: a run with a single sample, equal durations (identical before and after, which hid the bug), and rounding from the integer division to milliseconds. The test should write real fixtures through the ISO writer, both to a file and to a stream, read them back, and compare sample lists, key flags and timestamps with the source. Per-sample durations probably still need checking across run boundaries.